The player screen's composable helpers carry vague or misleading names. The one that builds the sleep-timer choice in the player's column, playerColumnContent, says nothing about what it renders. The code should be renamed so each helper's name states its role, which makes the screen easier to follow and maintain.

ScreenSlotLambda is a Function3 whose case 1 dispatches to PlayerScreenKt.playerColumnContent with an Integer value, a PlaybackViewModel and the shared state, plus ColumnScope, Composer and the changed flags. The name only says where the content goes, not what it is. Across the player and playlist screens, many helpers have generic names like playbackAction2, invokeModelAction, onPlaylistsAction and songPairCallbackAction1. So I am renaming them by their roles. This one becomes sleepTimerOption, since it renders a single sleep-timer entry for an integer value.

The rename must land in the Kotlin declaration and at every call site together, or the build breaks. The argument order, casts and return stay the same here. Only the target name changes, and the other cases in this dispatcher stay untouched. Nothing changes in behaviour, so a test only needs to confirm the project compiles and that case 1 still renders the sleep-timer options. I still need to look for any other references to playerColumnContent.